ConfigCacheUpdate and the code around it call single-letter methods such as b, Tasks.e, Tasks.c, u and k. Readers cannot tell what these methods do. The continuation and task helpers should use their real, descriptive names so the cache-update and fetch chains can be read and maintained.

ConfigCacheUpdate is a SuccessContinuation. Its entry point is named b, and it wraps the container with Tasks.e in two places. The first is the assignment to cacheClient.c, which happens inside synchronized (cacheClient) when shouldUpdate is set. The second is the returned task. Probably b is really the continuation's then method and Tasks.e is Tasks.forResult. With the current names the class reads as noise, and it is hard to check that it really implements the interface. I'm renaming only. The logic, the lock around the c assignment and the return value all stay as they are.

The same short names show up at the call sites, so those files need the same treatment. DeferredTask and FetchContinuation build the write-then-update chain with Tasks.c, u and k. These become Tasks.call, with the executor moved to the first argument, then onSuccessTask and continueWith. Tasks.d becomes forException. Other interface methods get the same cleanup, such as the encoders' encode and the component factory's create. A compile check plus an existing fetch or activate test should confirm that behaviour is unchanged. The test should cover the container being both published to the cache and returned.